The add-to-cart area on the product detail screen gets its press feedback from the old press helper in the `animation` package. That helper should no longer be used here. The add-to-cart view should use the pulse animator from the `ui.animation` package, so this screen gives the same press feedback as the rest of the app.

Right now the inner class AddToCartView inside ProductDetailView builds its `pressHelper` field with ViewPressHelper and passes itself as the view. It is imported from the bare `animation` package. I want to move the field to PulseAnimator, which lives in `ui.animation`. The fix is to swap the import and the constructor. I'm keeping the field name `pressHelper` so that every call site in this class still refers to the same property.

The risky part is whether PulseAnimator has the same constructor and API as ViewPressHelper. I still need to check that it takes a single View argument. I also need to check that every method called through `pressHelper` in ProductDetailView exists on it with the same signature. If any call is missing or renamed, those calls have to change as well. A quick manual or UI test should confirm two things: pressing the add-to-cart area still animates, and the quantity selector and add button still respond to taps.